The shared composable lambdas in ComposableSingletonsSimpleToolbar, and in similar singleton holders across the app, have meaningless numeric names like lambdaMinus98762541. Nobody can tell at a call site which is the logo, the back icon or the menu icon. Each one should carry a name that says what it draws, and behaviour should stay the same.

ComposableSingletonsSimpleToolbar holds four @Composable () -> Unit values. One is an empty slot filler. One is the logo Image, whose description comes from R.string.logo. One is a back Icon with the literal "Back button". The last is a MoreVert menu Icon tinted with the title color. All four have numeric names, so every reader has to open the object to learn what a reference means. I am giving them names that say what they are: emptyContent, logoImage, backIcon and menuIcon. The bodies, KDoc and types stay untouched, so rendering does not change. Holding each value in the object still keeps one shared instance per use.

Sibling holders get the same treatment for consistency, such as the home toolbar, the image viewer app bar, the avatar placeholders and the crop components. Every reference to the old names in toolbar call sites probably needs updating too, and the compiler will flag any I miss. No new test is needed beyond a build and the existing previews or screenshot tests showing the toolbar unchanged.